In the local notification code, variables and parameters named `activity` actually hold a `Class<?>`, not an Activity instance. This is confusing, especially in `createNotification`, where an Activity context sits right next to it. Rename them so the name matches the type, with no behaviour change.

In LocalNotificationReceiver.onReceive, the class named by the "ClassName" extra is resolved with Class.forName into a local called `activity`. If the class is not found, the error is logged and nothing is shown. Otherwise the value is passed to the LocalNotification constructor, whose parameter is also `activity` and is stored in `targetClass`. In createNotification, `activity` holds getCurrentActivity().getClass(), while `context` is the real Activity. A reader can easily mix the two up. I'll rename all of these to `activityClass`, which states what they hold. I'm not using `targetClass`, because that name is already the field.

This is a rename only, so the constructor signature keeps its types and argument order. Callers that pass arguments by position, like the receiver and createNotification, need no change. Other references to that constructor parameter or these locals probably still need a look. No new test is needed; the existing notification flow should behave exactly as before.